The value-setting callback in the activity package writes boolean UI state through two different helpers. It calls some through a `WithdrawPageKt` class name and others through `HomeComposables`. Kotlin cannot reach the first kind, so these calls do not resolve, and the split means two paths do one job. Every boolean write in this callback should go through the one shared page helper, with the same result for every kind.

In `ValueSetterLambda.invoke`, kinds 16, 18, 19, 22, 23 and 24 each cast `p1` to Int and store `p1v > 0` into the captured state. Kinds 22–24 qualify the helper as `WithdrawPageKt.setBooleanState`. From Kotlin, a top-level function cannot be called through its JVM facade class name; that form only works from Java. Kinds 16, 18 and 19 go through `HomeComposables.setBooleanState`, which is probably a duplicate of the same helper. I will import `setBooleanState` from `com.belneno.android.ralberix.ui.page` and call it unqualified in all six branches. This gives one source of truth rather than keeping two helpers that could drift apart. The mapping stays exactly `p1v > 0`, so zero and negative values still give false.

Java callers still need the facade name. So the withdraw page file gets `@file:JvmName("WithdrawPageKt")`, and the Java `BooleanStateCallback` moves from `HomeComposables` to `WithdrawPageKt.setBooleanState`. `ActionFunction` should likewise import `isEarningsTitle` and `isPlatformRewardTitle` directly. Whether `HomeComposables.setBooleanState` still has any users needs a look before it is removed. A test should pin down that each of these kinds writes true for a positive Int and false for 0 and for a negative value.